The campaign list binds each row's title, label and status from the wrapper's generic fields. Those fields no longer carry what the list should display. Each row should show the campaign's display title and its discount text as the label. The border and enabled state should follow the campaign's real use state.

In the view holder's bind, titleView takes wrapper.getTitle() and labelView takes wrapper.getLabel(). The switch that drives titleView's enabled state and the border's selected state keys off wrapper.getStatus(). The wrapper probably now exposes more specific accessors: getCampaignShowTitle for the text meant for display, getDiscountTitle for the discount label, and getUseState for whether the campaign is USED, UNAVAILABLE or UNUSED. So the adapter is reading the wrong data. I'll point these three reads at the new getters. The rest of the binding stays as is: the label background, the executionTypeView visibility check and the case handling.

I still need to confirm that getUseState returns the same enum the switch cases use. Otherwise USED, UNAVAILABLE and UNUSED won't compile or won't match. If it can return null, switching on it throws, so I'll check how the wrapper fills it in. A test should bind a wrapper in each of the three states. It should check the title and label text, titleView.isEnabled() and border.isSelected().